Errors that happen while the app runs leave no trace in a crash report, so the report gives little context when something goes wrong. Messages should be kept so the report can include them. The topics feed requests also need a random session id, made once on first use.

AppController keeps a Boolean named cachedState and a LinkedList named pendingQueue, and the names do not say what they are for. I want a place where error messages collect so the crash handler can add them to its report. The unused-looking list becomes logs, and cachedState becomes isDebug so its meaning is clear. Every reference to the old names in other classes has to be updated too. I add a static logError(message) that appends to INSTANCE.logs. Callers then need no controller reference, and the crash report code can read one list. The CrashHandler side still needs a check that it really reads logs.

I also add a sessionId String for the topics feed. It stays null until the first feed request creates it, so the request code should create it lazily rather than the controller filling it in early. The logs list is a plain LinkedList with no size limit, and logError might be called from several threads, so that is worth keeping in mind. A test should check that logError adds messages to logs in the order they arrive and that sessionId starts out null.